The code reaches the packed-offset helpers through `OffsetValue` (`pack`, `plus`, `minus`, `x`, `y`, plus the constructor). The tween/spring helpers and `isActive` go through an ad-hoc `Helpers` object. We want the standard `Offset` name and the stock animation and coroutine calls used everywhere, so the code reads like ordinary Compose.

In `BoardGeometry`, `runSlot` and `stockOffset` build their packed positions with `OffsetValue.pack`. `runSlot(k)` places slot k at `columnX(k + 2)` when `stockLeft` is set and at `columnX(k)` otherwise. `stockOffset` uses column 0 or 9, both on the `top` row. The arithmetic is fine. The issue is only the name. I switch both calls to `Offset.pack`, which takes the same two floats and returns the same `Long`, so the slot positions should not move. I leave the column logic alone.

This only compiles if every other user of `OffsetValue` moves in the same step. That covers `CardSlideAnimation`, `CardModifiers`, `CardDrag`, `NestedScrollDelegatingNode`, `SpiderUtils`, `MainActivity` and the tests. The `Helpers.tween`/`spring` and `Easings.standard` calls there move to `AnimationSpecKt` and `EasingKt.FastOutSlowInEasing`. `Helpers.isActive` becomes the `isActive` extension. Existing tests that check packed values, such as the `0xff00ff0000000000L` assertion, should pass with their expected values unchanged. A small test that `runSlot` and `stockOffset` give the expected x for both `stockLeft` settings would be worth having.